Leaving the weather data screen with the on-screen back button or the system back key sends the usage report twice. The exit handler sends it, and it is sent again when the activity is destroyed right after. That inflates the screen's analytics. Each visit should be reported exactly once. A destroy that does not come through those back paths should still report.

Two related problems should go too. If reporting fails during teardown, the framework's destroy is skipped. The saved weather and coast files that the screen reads stay open after reading.

Right now backScreen and onBackPressed both set SplashScreen.skipMainMenu, call sendUsageReport, start WeatherMapScreen and call finish(). finish() leads to onDestroy, and onDestroy calls sendUsageReport without any condition. So every back exit produces two reports, and the doc comments on backScreen and onDestroy describe this behaviour. The same double reporting happens in other screens: OsfSubMenuScreen, SeaSafetyContentScreen and CompassActivityScreen. I want to fix them all the same way.

I'll add a private boolean field, reportSent, that starts as false. Each back path sets it to true right after sendUsageReport returns, and onDestroy only reports while it is still false. I considered two alternatives. The first is to drop the call from the back paths and let onDestroy do all the reporting. That moves the send later, to a point where the activity is already being torn down, and the existing comments say reporting before leaving is intended. The second is to check isFinishing() in onDestroy. That would also suppress reports for finishes that don't go through the back paths, which is wrong. A flag set only where the report was actually sent says exactly what I mean. Because it is set after the call, a throw from sendUsageReport leaves it false. In that case the catch path doesn't finish the activity, and a later destroy still reports. A recreated instance, for example after a configuration change, starts with a fresh false flag, so its destroy still reports as before.

onDestroy currently calls super.onDestroy() inside the try, after sendUsageReport. If reporting throws, the catch swallows the exception and the superclass teardown never runs. I'll move super.onDestroy() after the try/catch so it always runs. CompassActivityScreen and SeaSafetyContentScreen have the same shape and get the same move. I'll update the doc comments on the back exits and onDestroy so they no longer say the report goes out twice.

Separately, the two deserialization routines open a FileInputStream and wrap it in an ObjectInputStream, but neither closes them. Those are the forecast file read into forecastsByCenter and the coast file read into coastsByDistrict. I'll declare both streams in try-with-resources so they close whether or not readObject succeeds. Closing the outer stream also closes the inner one, and closing twice is harmless. In the coast loader, the MainMenuScreen.getLanguageDisplayName() lookup moves after the streams are opened. That probably makes no difference, but it's worth a quick look. The existing catch clauses should still cover the exceptions the constructors can throw. I'll check they compile without changes.

Tests should cover four things. A back press or backScreen tap followed by destroy should send one report. A plain destroy with no back exit should send one report. super.onDestroy() should still be called when the reporting call throws. The input streams should be closed after a successful read and after a failed one, such as a corrupt file.